Every caller that opens a rune or material dialog passes a bare integer for "argumentRuneType" or "argumentMaterialType", such as 0, 1 or 2. What each number means is easy to mix up, and rune dialogs and fundamental-rune dialogs reuse the same numbers for different things. The calls should say which kind of rune they mean, so callers and dialogs cannot drift apart.

Right now the eidolon attack rune button in FragmentPetsEidolon builds a Bundle for DialogRunesEidolon and sets "argumentRuneType" to the literal 1, which means weapon runes. Elsewhere, 0 means armor runes and 2 means shield runes. The fundamental-rune dialogs use their own numbering: 0 is weapon potency, 1 is striking, 2 is armor potency and 3 is resilient. So the same integer means different things depending on which dialog receives it. Only a few call sites carry a comment explaining the number, and nothing enforces it. I want named type constants on the dialog base classes, and I want every caller to use them.

Here I import DialogRunes and replace the literal with DialogRunes.TYPE_WEAPON. The remaining-runes calculation stays as it is. The same swap is needed in FragmentOffense, FragmentPetsConstruct, FragmentDefenses, DialogArmorMods and DialogWeaponMods. Those last two need constants on DialogFundamentalRunes and DialogItemMaterial. The values must stay identical to the old literals, because the receiving dialogs probably still switch on the raw int. A test should check that TYPE_ARMOR is 0, TYPE_WEAPON is 1 and TYPE_SHIELD is 2.